The query screen's result list misbehaves while a page is loading. Rows are appended to the adapter's list on a background thread, so the list view can crash or show stale rows. A second tap on the footer during a load can request the same page twice. A failed remote call later crashes on a null result instead of reporting an error. The list should refresh reliably, load each page once, and show the failure text.

Today doQuery runs on QueryTask's background thread and calls list1.add for each parsed row. The adapter is only told about the change later, on the UI thread. Meanwhile the ListView can lay out against a list whose size has changed without a notify, which Android reports as an adapter-content error. My fix is to build each row map off the UI thread and pass it to the UI thread with runOnUiThread, where it is added to list1 and notifyDataSetChanged is called. I could keep a local buffer and publish it in onPostExecute, but the sibling activities use the per-row form too, so I keep them consistent. Runnables posted from the worker run before onPostExecute, so the list is complete when the task finishes.

nextPage currently leaves lastitem_requestmore true until the answer comes back, so a second footer tap starts another fetch and skips or duplicates rows. I clear it at the start of nextPage and let the response set it again. In the other request method, the catch around ba.invoke only logs the exception, then obj.keys() runs on a null obj. Returning e1.getMessage() from the catch avoids that. The message may be null, so the caller's display of it still needs a look. A test should check that rows show up after a load, that a second footer tap during a load starts nothing, and that a failed invoke produces a message rather than a crash.